DoAutoBean event types are written as bare numbers at each call site. ChoseActionActivity posts 105 to run a single action. Elsewhere, 101 means start and 104 means stop. Readers have to rely on comments to know what each number means, and a mistyped code would fail silently. The event types should have readable names shared by everyone who posts or handles these events.

When the user picks an action in ChoseActionActivity, the code checks the accessibility service if the action needs it. If that passes, it posts a DoAutoBean with the literal 105 and a fresh ActionBean. The comment above that call is the only thing that says 105 is AutoThread's single-action run. The same pattern shows up in HomeFragment with 101, and in AutoThread and DoActionUtils with 104. I'm moving these codes into named fields on the existing Constants utility so that posters and the subscriber in MyApp share one definition. I prefer that over an enum because DoAutoBean's constructor takes an int, and an enum would mean changing that signature and every handler. Here I replace 105 with the single-action-start constant and drop the number from the comment.

The constant's value has to stay 105. The code that receives these events, probably in MyApp, switches on the raw int, so that handler should switch to the same names, and I still need to confirm it matches. A test should check that picking an action still posts an event whose type equals 105.